Two static booleans in GameSettings are named invincible and unlockAll, but they have nothing to do with invincibility or unlocking. The level mesh code uses them to turn on shadow shading and a gray color modifier, and the message handler sets them together at track start. These misleading names make the rendering code hard to read and invite wrong use. They should be renamed to say what they actually control. Rendering and race behaviour must stay exactly as they are.

In LevelMesh, invincible gates two things. It adds static shading toward the MAIN_SHADOW palette color from the per-vertex shadowFactors, and it stops the SHADOW_DARK and SHADOW_LIGHT palette entries from being replaced by the STREET color. unlockAll keeps lit colors plus ambient in orig_colors and runs the gray modifier, which reads gravity and friction. Either flag causes ShadowCaster.computeFactors to run. Nothing here is about gameplay cheats, so the names mislead. They also sit next to cheatMode in GameSettings, which makes them look like cheat switches.

I am renaming invincible to shadowShading and unlockAll to grayShading. This is a pure rename with no change in behaviour. Every read and write has to move with it: the declarations in GameSettings, the reset in PaperRace before the title race, and both branches of the MessageHandler START TRACK case, which sets the two flags together depending on whether gravityDefault equals gravityNormalValue. RaceState.addTick also reads invincible to pick timeStepFast over timeStepSlow, so it becomes shadowShading. That coupling is a bit odd, but I am keeping it as it is, because changing tick timing is outside a rename. The comments that name the old flags need updating too. A project-wide search for the old names should come back empty, or the build will fail.

There are no edge cases beyond getting every reference. A test should pin down that both true and both false give the same orig_colors, shadow factors, palette substitution and tick increments as before.